The Redis helper leaks connections. Each command should hand its connection back to the pool, including when the command fails, so repeated reads reuse pooled connections instead of opening new ones. A connection that breaks mid-command should end up closed rather than left open on the server. A failed read, such as a GET on a list key, should give null like a missing key does, not a fixed error string that callers could mistake for a real value.

Today `init` borrows a connection to prove the settings work and never gives it back. `getByKey` and `setKV` call `releaseRedis` only inside the try, so any exception leaks the connection. `getByKey` also returns the literal "getbyke exception" on failure. `releaseRedis` skips broken connections entirely, so they are never returned or closed and stay open on the server. For healthy ones it calls the deprecated `returnResource` and then `close`, which hands the same connection back twice. `getRedis` re-runs `init` when borrowing fails and drops the old pool without closing it, which strands its idle connections.

I'll rely on `Jedis.close()` alone. For a pooled instance it returns the connection to its pool, and the pool destroys it if it is broken, which covers both cases without checking `isBroken`. `releaseRedis` and the return move after the try/catch so they run on success and failure, and the catch leaves `value` null. The probe in `init` closes right after borrowing, and `getRedis` closes the old pool before re-initialising. Other methods that follow the same pattern probably need the same look. Tests should check three things: five reads add fewer than five server connections, a GET on a list key returns null, and after a command times out under a client pause, no connection stuck on `expire` remains in the client list.